The shared two-argument dispatch lambda still refers to many types by short, unreadable names: function types, composable lambdas, context-menu state, constraints, pointer changes, arrangements, the drag node's channel and saveable-state pieces. That makes each branch hard to follow and keeps the file tied to wildcard imports that clash with names elsewhere. I want every kind to use readable types, Kotlin function types and the real Compose names wherever one exists, matching the neighbouring files that are being cleaned up the same way. What each kind does at runtime must not change.

DispatchLambda is a two-argument lambda whose kind picks one of twenty-one bodies. Most bodies cast first and second to the type the callee expects, then forward them, often with an o0.d_2.R flag value. Right now those casts go to names like w6.a_2, w6.k_2, w6.n_2 and w6.o_2 (function types of arity zero to three), w0.a_2 for a composable lambda, t.a_2 and t.e_2 for context-menu state and scope, t2.a_2 for constraints, s1.u_2 for a pointer change and u.b1_2 for the drag node. The class itself implements w6.n_2. None of this says what the values are.

I will rename types only and leave the logic alone. The w6 names become plain Kotlin function types: () -> Unit, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. The class will implement (Any?, Any?) -> Any? directly. Wherever a real Compose symbol exists I use it: PointerInputChange, Arrangement.Top and Arrangement.Center, LocalSaveableStateRegistry, composableLambdaInstance for building the kind 14 content, and androidx's ComposableLambda for w0.a_2. Where no public Compose type fits, I point at named types in app.ui.compose: ContextMenuStateStandIn, ContextMenuScopeStandIn, VelocityTrackerStandIn with VelocityTrackerCalls, DragGestureNodeStandIn and ConstraintsStandIn. The other files follow the same pattern, for example AddChildButton taking () -> Unit and Arrangement.spacedBy replacing w.j_2.g. A lighter option would be type aliases over the old names, but the sibling files have already moved to direct types, and aliases would keep the wildcard t2 import that I want to drop.

Behaviour has to stay fixed, and a few spots need care. Kind 12 still calls the velocity tracker before it looks at the channel, and it still drops the offset when the channel is null. The send becomes channel.trySend. Before that lands I need to confirm that j really was the non-suspending send, because that is the one call whose name changes rather than just its type. In kind 14 the key passed to scope.A stays unitResult and the group key stays -1945019079. Kind 11 keeps key 1156688164 and flags 384, and kind 10 keeps R(385). Kind 1 keeps its (changed and 0xb) skip test.

Casts to function types are erased. `as (Any?) -> Any?` only checks Function1, so kinds that used to cast to a specific w6 interface now accept any lambda of the right arity. The compiler will warn about unchecked casts. A wrong value will now fail later, when it is invoked, rather than at the cast, which I accept.

There is a naming clash to watch. app.ui.compose declares its own ComposableLambda, and DispatchLambda2 already writes out the androidx one in full. This file imports androidx.compose.runtime.internal.ComposableLambda explicitly, and an explicit import should win over a same-named class in the package, but I still need to check which package this file is in. Callers that relied on DispatchLambda being a w6.n_2 also need a look. The same goes for the secondary constructor's switch from t.a_2 to the context-menu type, and for kinds 15 to 19 moving to SubcomposeNodeState, PopupStackMeasurePolicy, CachedItemContentStandIn, LazyItemProviderStandIn, LazySaveableStateHolderStandIn and SaveableStateHolderStandIn, which must exist with the same members.

Tests should pin each kind to its callee and flags. Kind 12 needs two cases: with a null channel the tracker is called and nothing is sent, and with a live channel the tracker is called first and then the offset is sent. Kinds 14 and 18 must return the MeasureResult rather than unitResult. Kind 19 must set holder.b before it invokes second.